The countdown view holder on the promotion detail screen has fallen out of step with the rest of the promotion detail code. The item listener's reference to the hosting component is being renamed everywhere it is used, and the date formatter for the promotion period now works from raw timestamps. This holder still uses the old field name and passes date-time objects, so it no longer matches its collaborators. It should be brought in line so the screen builds and behaves exactly as before: the same period text, timer cancellation and end-of-promotion dialog.

Today, when the countdown state resolves to OVER_24_HOUR, the holder builds a DateFormatter from the promotion's start and end date-time objects and shows the formatted range in timeText. When the state is FINISH, it casts the listener to PromoteItemListener, reaches through `itemListener.owner.fragment` to cancel the fragment's countDownTimer, and shows a non-cancelable AlertDialog. Its title, message and OK label all come from that same fragment, and the OK button uses a FinishOwnerListener.

The listener's field is getting a new name, and SalePageViewHolder, PromoteDetailClickListener, CategoryClickListener and SalePageClickListener are all moving to `itemListener.subscriber.fragment`. I will rename every access here the same way rather than keep an alias under the old name. Two names for one reference would only confuse later readers. FinishOwnerListener keeps its name. Whether it should follow the new wording is a separate question and still needs a look. For the formatter, I will pass `getTimeLong()` from the start and end values. That probably matches a formatter that now takes plain long timestamps, and it keeps the formatter free of the promotion model types.

One edge case: if a promotion could ever lack a start or end date-time, calling `getTimeLong()` would fail here, in the holder, instead of inside the formatter. I should check how those values are populated. A test should confirm that an over-24-hour promotion shows the same period text as before. It should also confirm that reaching FINISH cancels the fragment's timer, so the dialog does not come back on later ticks, and that the dialog cannot be dismissed except through OK.